The color picker row in settings depends on a set of color-wheel, slider and dialog classes whose names are unclear and whose fields are single letters. Nobody can tell what each piece does, and the code cannot track updates to the color picker library it mirrors. The row should be rebuilt on that library's own public, clearly named API. Users must see the same thing as today: the same title, circular wheel, lightness and alpha sliders, starting color with its white fallback, and OK and Cancel buttons that behave as they do now.

When the swatch is tapped, the click handler builds an `i6.c_2` from the context. It pulls an `AlertDialog.Builder` out of its field `a` and a wheel view out of `c`, and sets a renderer from `ColorRendererFactory.createRenderer(1)` with density 12. It registers a `NoOpColorListener` on the wheel's list `t`. It reads a color array from `f` and picks a start index: half the count of leading non-null entries. It writes the array and index into `k` and `l` and calls `c(color, true)`, using white when the chosen entry is null. Then it creates an `k6.c_2` and a `k6.b_2`, sizes them with `i6.c_2.a(R.dimen.default_slider_height, ctx)`, adds them to the container in `b`, and binds them to the wheel. None of these names says what it is, so every line means guessing at roles.

These pieces are the dialog builder, picker view, lightness slider and alpha slider of the flask color picker. I want to use that library's types directly: `ColorPickerDialogBuilder.with`, `ColorPickerView`, `LightnessSlider`, `AlphaSlider` and `ColorWheelRendererBuilder`. Each letter field maps to its named member, such as `builder`, `colorPickerView`, `initialColor`, `pickerContainer`, `colorChangedListeners`, `initialColors`, `colorSelection` and `setInitialColor`. I still need to check that those members can be reached from this class and are not private. Renaming the opaque classes in place would be the other option. I reject it because it keeps a private copy that drifts from the library.

Three mappings need care. The renderer code `1` should mean the circle wheel, so I pass `WHEEL_TYPE.CIRCLE`. I still need to confirm that the old factory's `1` really was the circle and not the flower. The dimension helper takes its arguments in the other order, context first and resource id second, so a mechanical swap would be wrong. For the OK button, I stop wrapping `ColorSelectHandler` by hand in `i6.b_2` and passing that to the `AlertDialog.Builder`. Instead I call the builder's own `setPositiveButton(text, handler)`, which reads the picked color from the picker view itself.

That OK change reaches beyond this file. `ColorSelectHandler` probably has to implement the library's click-listener interface, and `NoOpColorListener` its color-changed listener. The build needs the library as a dependency. The old `i6`, `h6`, `k6` and `renderers` packages become unused and should go, after I check that nothing else imports them.

I keep the start-index logic as it is, including its quirks. The scan runs three times over the same array, so the wheel, lightness slider and alpha slider all land on the same index. An all-null or empty-prefix array gives index 0, and a null at the chosen index falls back to `Color.WHITE`. A fresh builder and fresh sliders are created on every tap, as before. The title, OK and Cancel strings, `setShowBorder(true)` on all three views, and the `DismissDialogListener` on Cancel stay unchanged.

A test should open the dialog from a click on the row. It should check the `R.string.choose_color` title, a circle renderer at density 12, and both sliders present with the slider-height dimension. It should check that the start selection follows the half-of-leading-non-null rule, and that a null entry or a null-only array starts at white. Pressing OK should hand the selected color to `ColorSelectHandler`, and it should be stored where the swatch reads its preference from. Pressing Cancel should dismiss without changing the swatch.